The preference wrapper's accessors have opaque one-letter names (a, f, b, and an overloaded a for storing), so call sites like the session check read as puzzles and need comments to explain. Callers should read as "is it set", "get", "set", "delete".

In handleUser, a logged-in user with a valid session gets an AddAccountEvent posted whenever preference.a() holds. That event carries an Authorization built from preference.f() plus empty strings and a 0. Nothing in the name a() says it means "a value is stored", and f() is no clearer as the read. The same pattern repeats across the app: location id checks, bearer token fallbacks, migration cleanup calling b() to remove, and JsonPreference delegating to a(), f() and a(value). The fix is renaming the accessors rather than adding wrapper helpers at each site, because wrappers would leave the bad names in place. The names become isSet, get, set(value) and delete. JsonPreference already uses isSet/get/set, so these match it.

This is a pure rename. The condition, the event contents and the else branch for logged-out users keep their behaviour. The comment above the check needs updating to name isSet() and get(). Some comments elsewhere still mention a() and f(), such as in ConfirmFullNameForMigrationPresenter and MobilePresenceIdStorageManager$1. Those need a look. Every caller of the old names must change together or compilation breaks, including boolean preferences like dismissPreference. A test should pin that AddAccountEvent is posted with the stored value only when the preference is set.